The WMS row editor screen no longer lines up with the presenter and view contracts it is meant to work against. It calls presenter methods by names the presenter does not expose. It also lacks the view's answer to whether dual quantity is enabled. Picked images are copied through opaque one-letter accessors, so it is hard to tell which value becomes the name, path, size or URI. The screen should talk to its presenter and view contracts by their current names, report dual-quantity support, and map picked media fields in a way a reader can check.

Today the fragment drives its presenter through one set of names: canExit, save, getDisplayValues, onBarcodeScanned, isSaveVisible, getFields, saveUniqueCodes, isBarcodeChanged, getScanned/getQty/getUnit, isScanMode, getFooter, updateFooterHtml, onLookupSearch, setFieldFile and addFieldImage. It also exposes view callbacks named onPhotoChanged and refreshField. The presenter contract now uses other names for these: getDisplayData, searchLookupByText, isGroupEditable, getFooters, setUniqueCodes, isModified, the getScannedText/getFinalizedText/getQtyText/getUnitId getters, isGroupScanned, findFooter, applyFooterValue, onLookupSelected, uploadFile and uploadProImage. The view contract expects showProImage, refreshFooter and isDualQtyEnabled. Until the fragment uses these names it cannot satisfy either contract.

Most of this work is renaming, but the exit logic is the part I need to get right. The presenter contract has no canExit, so I plan to have canExit return the negation of isModified. confirmExit used to show the discard dialog on isBarcodeChanged and now keys on isModified as well. That makes "unsaved changes" one idea shared by both paths. If canExit is false, confirmExit shows the dialog and still returns true, and the exit itself still happens only through onDiscardConfirmed. Whether isModified tracks more than barcode changes is up to the presenter. The warning string still speaks of a barcode change, so that wording probably needs a look.

I also have to implement isDualQtyEnabled. The view contract requires it, and it should simply delegate to the presenter's hasDualQtyField. I do not want the fragment keeping its own flag, because the presenter owns the footers that decide whether a second quantity field exists.

In the image picker callback, I want the ImageItem built from named LocalMedia getters instead of one-letter calls. The mapping is name from getFileName, path from getPath, addTime from getDateAddedTime, height and width, mimeType, size, and uri parsed from getRealPath. The uri comes from the real path, not from getPath, and I should keep it that way. Only the first item is passed on, now to uploadProImage. If the result is empty, pendingFieldName is left set, as before.

Some helpers change along with this. Photo URLs come from ImageUrlHelper.getImageUrl instead of ImageUrlBuilder.build, and the adapter does the same. Picked content goes through FileSaver.saveToContent, whose result feeds uploadFile, since that method takes the content type. The content request is built directly with the ContentRequest constructor. Comments that mention refreshField and isScanMode should name refreshFooter and isGroupScanned so they stay accurate. The signature event handler follows the same path as before: find the footer by field name, apply the html as both value and description, then refresh that row. The scan event for number 1003 and lookup events tagged with the fragment's hashCode or 1003 keep their filters. Only the presenter method they call changes.

A test should check the following. canExit is the inverse of isModified. confirmExit shows the dialog exactly when isModified is true. A scan event with number 1003 reaches searchLookupByText and any other number does nothing. Both accepted lookup request ids reach onLookupSelected. isDualQtyEnabled mirrors hasDualQtyField. The picked-media mapping puts each LocalMedia value in the matching ImageItem field, with uri taken from getRealPath. Save visibility follows isGroupEditable, and the scanned and finalized rows follow isGroupScanned.